The view model definitions in the com.zenrador.fismobile package, FaqViewModelDefinition among them, import DefinitionParameters, Scope, Function2, Intrinsics, Lambda and Reflection from packages with unclear short names such as ei, gi, he and ie. They resolve dependencies through a scope method called b. These should use the real Koin and Kotlin packages and the named Scope lookup, so the code builds against the actual libraries and is readable.

Right now FaqViewModelDefinition is a two-argument Lambda implementing Function2. Its invoke casts p1 to Scope and p2 to DefinitionParameters, then null-checks both through Intrinsics.checkNotNullParameter with the messages "$this$viewModel" and "it". It builds a FaqViewModel from a FaqProvider it gets by calling module_viewModel.b(null, kclass, null). That call puts the class second and nulls first and last. The imports point at packages whose purpose is unclear. I'll move them to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I'll also update the @Override comment to name kotlin.jvm.functions.Function2.

Changing only the imports would fail, because Koin's Scope has no method b. I'll call get with the KClass first and two nulls after it, in place of the qualifier and the parameters. Keeping all three arguments, rather than relying on a shorter overload, keeps the lookup behaviour the same.

The other definitions (UserViewModelDefinition, DocumentViewModelDefinition, DrugsViewModelDefinition, CareParticipantViewModelDefinition and more) need the same update. In CareParticipantViewModelDefinition, r_2 becomes ModuleExtKt for androidApplication.

A test should confirm that resolving FaqViewModel from a Koin module with a FaqProvider bound returns a view model holding that provider.